The image-URL lookup class in the database layer does not compile cleanly against the real libraries. It implements and calls types with unclear short names instead of the Room/SQLite connection and statement APIs and the Kotlin function types. Some imports also point at the wrong packages, including MainActivity, the string decoder and the hash/log helper. I want it to use the proper AndroidX SQLite, Room utility and Kotlin types and the correct app packages, with behaviour unchanged. That way the query and the video-dialog callback build and read like the rest of the data layer.

The class has two jobs, picked by `mode`. In mode 0 it takes a connection and prepares the SQL held in `first`. It binds each string from the list in `second` to positional parameters starting at 1, resolves eleven history_record column indexes by name, and, if the first step yields a row, builds a `HistoryRecord` from it. Any other mode is a video-success-dialog callback. It casts `first` to `MainActivity` and `second` to a supplier, logs the integer result, and when the result is -2 logs an analytics event chosen by a `checkFlag()` test. It then invokes the supplier and returns the unit value. The logic is sound. The problem is that every library touchpoint goes through names like `l9.l_2`, `N1.a_2`, `N1.c_2`, `F5.y_2.j`, `m9.k_2.e`, `l9.a_2` and `X8.z_2.a`, with methods `B0`, `C`, `t0`, `Z` and `d`. None of these resolve to anything meaningful in this project.

Each one maps to a standard API by its role. The class itself is a one-argument function, so it implements `Function1`, and its entry point becomes `invoke` rather than `b`. The connection is `SQLiteConnection` with `prepare`. The statement is `SQLiteStatement`, using `bindText`, `step` and `getText`, and `getLong` stays as it is. The column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The null check becomes `Intrinsics.checkNotNullParameter`. The supplier is a `Function0` called through `invoke`, and the return value is `Unit.INSTANCE`. I am mapping one call to one call and keeping every argument and parameter name as it is, so the SQL, the column names and the "_connection" check message stay the same.

I could rewrite this in idiomatic Kotlin, or split the two unrelated modes into separate classes. Both would also fix the build, but they change the public shape and the callers, which probably construct it with a mode integer. Keeping the `mode`/`first`/`second` layout and the switch means callers only notice the interface change. Callers that invoked `b(...)` directly would need a look, although most probably go through the function type.

The imports need fixing as well. `MainActivity` moves from the `snap.ai.alledor` package to `snap.ai.aiart.activity`. `StringDecoder` and `HashHelper` move to `strings` and `hashing`. The task-list activity import stays under alledor. I should confirm those classes really live where I point them. Sibling classes get the same treatment: `HistoryQueryBlock` and the schema open delegate extending `RoomOpenDelegate`. The splash activity is also moving to real imports, so the interface names have to agree across all of them.

Edge cases stay as they are today. An empty URL list binds nothing, and the query runs with whatever SQL the caller built. If `step()` returns false, the record stays null. An `isSaved` value of 0 maps to false and anything else to true. Column indexes are resolved before stepping, so a missing column throws instead of returning a bad record. Closing the statement is probably handled in the `finally` that follows the inner `try`, and I should check it remains after the rename. The outer catch of `Throwable` stays as it is.

A test should pin down four things. With an in-memory Room connection, mode 0 returns the newest matching record when several URLs are bound, binding from index 1, and returns null when nothing matches. A callback with -2 logs the appropriate analytics event based on the flag, and every callback value invokes the supplier exactly once and returns `Unit.INSTANCE`. A compile check across the data layer confirms that no leftover short-named types remain.